The status callbacks that report a device's host name, version and WMB type are named logError, logInfo and logWarning, and their parameters are called str, i and z. Anyone reading a listener has to rely on comments to learn that "error" means the name. The callbacks should be named for the data they carry, so listeners read clearly and nobody mistakes them for logging.

Right now MirrorSession sends the version through logInfo, the WMB type through logWarning and the host name through logError. Each call passes the server address as the int. In MediaDevice, each of these methods checks this.ipAddress against that int and then calls setVersion, setWmbType or setName. onStatus works the same way with the full-share flag. Only the comments explain the mapping, and the int is named level in MediaService, which is misleading. I'll rename the three callbacks to onHostName, onVersion and onWmbType, and give every parameter a meaningful name, including those of onStatus.

A plain rename on the listener interfaces is enough here. Wrapping the old names or adding aliases would keep the confusion alive. The StatusListener and ShareListener interfaces, EventDispatcher, EvleMexManager, MediaService, DetailSharePresenter and the three call sites in MirrorSession all have to change together, or the overrides stop compiling. I'll also search for other implementers. Behaviour must stay the same, including the ip filter. A test should check that each reply type (reserve2 8, 22, and the version branch) updates the matching field on the matching device only.